The shop-in-shop view model no longer matches the shared libraries it calls. The alternatives delegate, the dynamic product update observer, the product UI config delegate, the quick-add page view reporter and the analytics event classes all have different member names and parameters now. Product items expose a content experience id and a lead promotion instead of the old scenario and promotion fields. The screen should build again and report the same user actions through the current APIs, so shop-in-shop pages load, show alternatives and send analytics as before.

Today the view model calls members that its collaborators no longer have under those names. It reads alternatives through `observeAlternatives()`, starts product updates with `startObserving`, and calls `requestAlternatives` with `eventTransform`, `onDataClear`, `onDataHide` and `onDataFetch`. It retries with `retry` and hands `onAlternativesNotRelevant` to the state. It logs with `Timber.r`. The state now expects `withPage` to take a function from product ids to an `AlternativesViewState`, and `withAlternatives` to take `ProductItemWithId` values. So `applyAlternatives` has to accept that type, and I pass `alternativesViewModelDelegate::alternativesFor` into `withPage`.

I map each call to the current API instead of adding adapters. An adapter layer in the view model would only hide the drift and would need upkeep for every future rename. The alternatives request keeps the same three callbacks bound to the `productId`: `onLoading` clears, `onError` hides and `onLoaded` applies. The scope moves to `scope`, and `sectionEngine` is null where `eventTransform` was null. The retry entry point becomes `hideAlternatives`, still with `clearTransientState()` as its callback. I need to check that this really is the delegate's retry path, because the comment above it talks about a retry. The config observer delegate now takes `subscribeToProductUIConfigsChanges`. `observeProductUIConfigs` stops being an override. I have to confirm that nothing relied on it through the `ProductUIConfigsObserver` interface, and I have to look at how the class implements that interface now.

The analytics events change shape. `ComponentImpressionEvent` takes `grid` and no longer takes a shop id. `ComponentClickEvent` loses its grid flag, and it is gated on `type.isClickable` instead of `isTrackable`. The grid impression check reads `component.isGrid`. `SelectItemPromotionClickEvent` now takes the retailer product id, the description as product name, the product id, the promotion reference and the retailer reference. It also takes the lead promotion's description as the promotion name and the list. Other renames are `totalItems` for the navigation bar and `shopInShopName`/`shopInShopId` for the page view. The content experience events read `contentExperienceId`, though the scenario-id comments stay. The ellipsis click tracks `PageEventMapper.trackProductEllipsisClicked`.

Some changes go past renaming. The product click now sends `reportProductListImpression`, and only when `analyticsProductList` is non-null. A product with no list data therefore sends nothing from that call, and a test should cover both branches. "Sponsored" comes from `promotedCampaign != null`, both in `ProductClicked` and for the basket `featuredProduct`, so a test should check a product with and without a campaign. The promotion click switches from `let` to `also`. `promotionPageViewId` then holds the page view id itself, not the result of `track`. The comment that says it holds what track returns needs a look, and so does whatever consumes that value downstream. Navigation still goes out whether `pageViewId` is null or not.

Quick add calls `reportPageView()` before emitting navigation. It builds `QuickAddAnalyticsData` with `highlightData` from `toHighlightData`, and converts the product with `toQuickAddProductItem(productItem)` instead of an extension call. I need to confirm where that function now lives and that it is in scope here. The `ProductItemWithId` import is the only new dependency.

Tests should pin the call order in quick add, reporter first, and the null-list branch of the product click. They should check the `isClickable` gate and that a `HERO_IMAGE` component still gets both events. They should check that the alternatives callbacks for one `productId` leave other products untouched. They should also check that `trackedShopInShopIds` still dedupes page views against impressions. The fragment and event classes that change with this need to compile against the same names, and so do the existing view model tests.